Many of the composable lambda classes, including PayrollScreenContent, import Unit, Function0 and Function2 from odd local packages such as ch, ph, core and functions. They return a field called Unit.a. These classes should use the standard Kotlin runtime types instead, with Unit.INSTANCE as the return value. That lets them line up with the Kotlin/Compose runtime's own Function2 contract and be read and maintained as ordinary Kotlin-interop Java.

PayrollScreenContent implements Function2 and has two branches. One lays out an action button and the other builds the company holiday scaffold. Both end by returning Unit.a, and the class imports Unit from ch and Function0/Function2 from ph. It is unclear what those local packages really are. The Kotlin runtime provides kotlin.Unit, whose singleton is INSTANCE, and kotlin.jvm.functions.Function0/Function2. So I repoint the imports and change each return to Unit.INSTANCE. The method bodies otherwise stay as they are. I keep qh.Intrinsics and the other helpers as they are for now. This pass is limited to Unit and the function interfaces, and widening it risks changes I haven't checked.

The same swap has to happen in every sibling lambda class, such as TitledContentAction, StyledRowContent, ClaimScreenContent and TextActionLambda. Some of them used core/functions rather than ch/ph, and a mix would leave types that don't match across call sites. Where a file still imports functions.ComposableFunction or functions.MultiArgFunction, I leave those alone. It still needs a look whether anything else references ch.Unit or ph.Function2 afterwards. A compile of the whole module plus a test that invoking a lambda returns kotlin.Unit.INSTANCE would pin this down.